The `ScrollHandler.scroll` method takes its own `ScrollPriority` parameter type rather than Compose's standard priority. Implementers such as `ScrollPositionState` cannot line up with the platform scroll API. Callers have to juggle two priority concepts. The interface should accept the standard Compose mutation priority.

Right now `ScrollHandler` declares `scroll` with a `ScrollPriority`, a `ScrollScope` block and a continuation. The block already uses Compose's `ScrollScope`, so the interface half-follows the foundation scrolling contract. The priority, though, is a separate type. `ScrollPositionState` implements the interface and forwards the priority straight to its `scrollDelegate`. That delegate is probably a Compose scrollable state expecting `MutatePriority`. Keeping a parallel priority type forces a conversion somewhere, or leaves the override signature out of step. The simplest fix is to use `androidx.compose.foundation.MutatePriority` directly in the interface, rather than adding a mapping layer.

Every implementer has to change its override signature together with the interface. `ScrollPositionState` is one of them. Its parameter is currently declared as `ScrollMode` and its block type differs, which still needs a look. Any callers that pass `ScrollPriority` must be updated. Whether `ScrollPriority` can then be deleted also needs checking. A test should show that `scroll` delegates with the exact `MutatePriority` it receives. It should also show that a suspension result passes through unchanged.